The home screen composables use an unclear type name, `sjc`, for the composition-local map that each row and box reads before materializing its modifier. Other screens in the app are to describe these values with the standard Compose runtime types. This file also uses `Composer`, `ComposerImpl` and `Modifier` without importing them. As a result, the file is hard to read, would be inconsistent with its neighbours, and may not resolve these names cleanly. The wanted outcome is that this file reads in the same Compose vocabulary as the other screens and behaves exactly as it does today.

Four places in the file hold a composition-local map: two row layouts, one box layout, and one more row. Two of them take the value from `composerImpl.P()` or `composerImpl.getCurrentCompositionLocalMap()`. Another takes it from `$composer.getCurrentCompositionLocalMap()`, and the fourth also calls `getCurrentCompositionLocalMap()` on `composerImpl`. In every case the local is declared as `sjc`, which says nothing about what it holds. The surrounding code already writes `Modifier` for the materialized modifier, and `CoinImage` takes a `Composer`. Yet neither type is imported. These names probably only resolve by accident of package, or do not resolve at all.

The sibling screens are being moved to the same vocabulary. There, what came back from `P()` becomes `CompositionLocalMap`, the composer becomes `Composer`/`ComposerImpl`, and callbacks become `Function0`/`Function1` over `Unit`. So I retype the four locals as `CompositionLocalMap`. I also add imports for `Composer`, `ComposerImpl`, `CompositionLocalMap` and `Modifier` from androidx.compose, and for `Unit`, `Function0`, `Function1` and `Function3` from kotlin. Going by what the other screens use, the function types are probably needed by lambda parameters further down in this file, but that still needs a look. I could instead use `var` or leave `sjc` in place. Either would keep the meaning hidden and leave this file out of step with the rest, so I use the real type names.

This renames only and does not touch any logic. `transformBytes`, the key-hash calls (`GroupKeys.keyHash`, `NodeKeys.keyHash`, `Long.hashCode` of the composite key), `ChipContent.materialize` and `Chart.COMPANION.getClass()` all stay as they are. One thing to check is that the methods called on these composers really return something assignable to `CompositionLocalMap`. If anything downstream still expects `sjc`, it has to move along with this. I also need to check that the new imports don't clash with any same-named class in the file's own package.

The main test is that the module compiles with these types. Beyond that, the home screen rows, the chart bars and the boxed content should compose and render the same way as before. That matters most for the composition locals passed into node setup, since any theme or density carried through them must still reach the children.